TextCanvas uses raw hex literals for its colour defaults and for the bitmap erase value. The same file already uses named Android colours elsewhere, so this is inconsistent. I want these replaced with the named constants so that the intent (white text, transparent clear) is readable, while the rendering stays exactly the same.

In TextCanvas, m_fontColor defaults to 0xFFFFFFFF, which is opaque white in ARGB, the form the field is documented to hold. m_clearColor defaults to 0x00000000, and before new lines are drawn the texture bitmap is wiped with eraseColor(0). The neighbouring m_fontColorEdge already uses Color.WHITE. I will switch the other values to Color.WHITE and Color.TRANSPARENT, which are the same ARGB ints, so behaviour does not change. The related files get the same kind of cleanup, with named SDK version codes and Color constants.

I am not touching setFontColor's RGBA-to-ARGB conversion or the erase timing. The aim is readability only, not reworking how colours are stored. Because the constants are the same values, a test only needs to confirm that the default font colour is opaque white, the default clear colour is fully transparent, and the erased bitmap has zero alpha everywhere. I still need to check that android.graphics.Color is already imported in this file.